The hot-spot panel's chart view and touch view are being reworked elsewhere, and the news builder must follow the renamed API. Item selection and clearing should keep highlighting or un-highlighting the chosen entry. isHotSpotAnimating should report true while a gesture on the panel is in progress, not only while a finger is down, so callers stay off the panel during that time.

Today the builder calls setSelectedDate on hotSpotPanel.hotSpotView. It passes the first ten characters of item.name when an item is picked, and an empty string to clear the highlight. isHotSpotAnimating delegates to touchView.isTouching(). The view and touch classes are changing in other files: selection is keyed by a generic key rather than a date, and the touch view exposes isGestureNowUsing, which probably also covers a fling or similar motion that runs on after the finger lifts. I still need to confirm that in the touch view. Keeping isTouching would let callers treat the panel as idle while such motion is still running.

So I rename both selection calls to setSelectedKey. I keep the substring(0, 10) extraction and the empty-string clear exactly as they are, so only the API name changes. I also keep the null guards in isHotSpotAnimating. Any other callers of setSelectedDate or isTouching in the project need a look. A test should check that selecting an item highlights its key, that an empty key clears it, and that isHotSpotAnimating is true throughout a gesture.